Leaving the YouTube video player screen does not reliably empty the story list. The next screen can briefly show stale stories from the previous list. The player's lifecycle hookup also only works if the view happens to find its lifecycle owner at creation time. Leaving the player should always clear the list, and the player should follow the screen's lifecycle.

Today the DisposableEffect's onDispose in YoutubePlayer calls viewModel.emptySaakhis() inside scope.launch. That scope comes from rememberCoroutineScope, and it is cancelled when the composition leaves. When effects are dispatched as on a device rather than run at once, the launched job is probably cancelled before it runs, so the list is never emptied. emptySaakhis can be called directly in onDispose, which is already on the main thread; its exact implementation still needs a look. QuadelinPlayer's onDispose has the same pattern, so I fix it there too. I also release its pending controller future.

In createYouTubePlayerView, findViewTreeLifecycleOwner() runs right after the view is constructed. At that point the view is not attached to any tree, so it likely returns null and the observer is never added. Wrapping the call in doOnAttach defers it until the view is attached.

A test should use a StandardTestDispatcher compose rule. It should load a list, remove each player from the composition, and assert that the list is empty.